In the paging adapters for the old current-affairs list and the GK list, the helper that returns an item's DocumentReference is named as if it returned a snapshot. This misleads readers of the bind code that sets IDs used for detail screens and share links. Rename it so the name matches what it returns.

Both anonymous FirestorePagingAdapter subclasses, in CAOldActivity and GKActivity, define a public helper getSnapshot(int index). It takes getItem(index) and returns its getReference(), so the return type is DocumentReference, not a snapshot. onBindViewHolder calls it to stamp the ID on the model: setCaId in the current-affairs list and setFileId in GK. CAOldDetailActivity reads caId into the share link, and GK's openDetail and sharing read the file ID. Someone reading getSnapshot(position).getId() would expect a DocumentSnapshot, which is the confusion I want to remove. Behaviour is unchanged.

I'm naming it getDocumentReference to match the type. The bodies stay the same, including GK's requireNonNull, which still throws if the item at that position has not loaded. Each helper lives inside its own anonymous adapter, so the only callers to update are the two onBindViewHolder calls. I'll still search for any other uses before renaming. A test would check that a bound model's caId or fileId equals the document's ID.